Unit tests for the list delegates, adapters and widgets cannot reach the click callbacks passed into their constructors, or stored as listener fields, because those are private. We want tests in the same module to read these handlers directly, so click wiring can be verified without driving real views.

Today PortfolioHeaderDelegate keeps onChangeCurrencyClick, onInfoClick and onPrimaryButtonClick as private constructor properties. The only way to check them is to inflate the header binding and simulate taps, which is heavy for a JVM test. The same pattern appears across many delegates, adapters and custom views. Some take callbacks in the constructor, such as DateItemDelegate, ErrorItemDelegate and AddressAdapter. Others store listener fields, such as linkClickListener in ViennaLink.

I'll widen visibility to internal rather than public. Test code in the same module can then see the callbacks, and they stay out of the public API. I'm only touching the handlers tests need. onProfitabilityPeriodClick, the formatters, and IntervalsDelegate's onSelectInterval stay private. Making a lambda visible doesn't change how it's invoked. A test should check that the delegate exposes the exact instance passed in, so invoking it reaches the supplied mock.